RichTextItem and its sibling view-handler items still convert dp to pixels through the old DensityUtils helper. The project is consolidating onto the app.util3 utilities, and these classes should use the app.util3 conversion so that the old utils package no longer has to be referenced.

RichTextItem's field initializers compute gapSmall and gapLarge from 12dp and 16dp, using DensityUtils.dpToPx. The comment notes that these are pixels converted once, when the item is created. The same call shows up across the project: TitledRowItem's padding, TagSpan's paddings and gap, ReminderManager's icon bounds, GoodsDialogManager, BatchBuyGoodsNumListView, TestMainActivity and TitledRowViewHandler. These files are also moving other imports into the app.* packages, such as ToastUtils, ClickBinder and ClassifyUtil. GoodsDialogManager already uses ScreenUtils for dp(35), so the natural target is ScreenUtils.dpToPx, which takes the same float argument and returns an int.

The change here is only an import swap and a call swap. The dp values stay the same, and the fields stay public ints evaluated at construction. I'll still check that ScreenUtils.dpToPx rounds the same way DensityUtils did, so that gaps don't shift by a pixel. A quick check is worth it too: an item built with the default constructor should have gapSmall equal to ScreenUtils.dpToPx(12f) and gapLarge equal to ScreenUtils.dpToPx(16f).